Across the codebase, RxJava and library types are imported under short, meaningless aliases like b_2, so signatures such as Utils.logError read as b_2<in Throwable>. Please have these imports use the real type names, so the code is readable and easier to maintain, with no change in behaviour.

In Utils, io.reactivex.functions.Consumer is imported as b_2. So logError's return type and the lambda it builds are spelled b_2<in Throwable> and b_2<Throwable>. A reader has to go back to the import list to learn that this is a Consumer that logs under the "Utils" tag. The alias is unclear and adds nothing, because nothing else in this file needs the name Consumer for a different type. The fix is to drop the "as b_2" and write Consumer directly. That changes no types, and logThrowable, which calls logError(message).accept(error), keeps compiling.

The same alias habit runs through other files. The two CallbackDispatcher classes implement b_2<Any?>. InvitePresenter uses c_2, g_2, e_2 and b_2 for RxJava internals. ScreenActionListener casts to b_2 for BottomSheetDialog. I rename each file's aliases on their own terms, because b_2 means different types in different files. I leave qb.a_2 and hc.a_2 alone, since they are real package paths, not aliases. The only test needed is that everything still builds and the existing tests pass.